Each role's home test has its own pasted copy of the settings-screen check: click each row, confirm the right screen or the user-guide link opens. The copies have already drifted. The principal and student versions never check that the user guide opens with a view action, the teacher sign-in flow skips change password and support, and the trustee settings screen has no such test. Every role should get the same, complete check.

Right now PrincipalHomeTest opens ActivityPrincipalSettings from the trusteeSettings menu item, then runs its own loop. It clicks rlChangePassword, rlSupport, rlPrivacy and rlTermsConditions in turn and asserts that the next started activity is ActivityChangePassword, ActivityHelpSupport, ActivityPrivacyPolicy or ActivityTermsService. After that it clicks rlUserGuide and compares only the data string with user_guide_pdf. The student test has the same loop. The teacher test also checks Intent.ACTION_VIEW. SignInTest checks only privacy, terms and the guide. So the copies already differ, and each fix has to be made in several places.

I'll move the full check into AppTestBase as one static helper that takes any Activity. The student and teacher tests use other bases, StudentTestBase and TeacherJobsBase, and my guess is that both chain up to AppTestBase. I'll use the strictest version, the teacher one with the action check, so the roles that skipped it gain that assertion. I'm not adding a shared settings base activity, because the settings screens are different classes per role (principal, student, teacher and trustee). The only thing they share is the row ids, so a helper keyed on those ids fits best.

In this file the loop becomes one call, and the four common activity imports go away. ActivitySignIn stays. One edge case: in SignInTest the support row is clicked first, and the helper then clicks it again. getNextStartedActivity should return the newly started intent, but that call still needs a look. The trustee test gets a new case using the llinear_setting report. The principal test should confirm that all four rows and the guide's view intent resolve correctly.